When the detail screen is opened with an enter-event map that has no `page_id`, `tab_id`, `area_type` or `area_id` but already carries `source_*` values, those `source_*` values get wiped out and replaced with nulls. Analytics for the detail page then loses its source attribution. Existing `source_*` entries should survive unless a renamed value is actually present.

In `DetailFacadeImpl`, after the copy is filled by putAll, I remove `page_id`, `tab_id`, `area_type` and `area_id` and put each one back under its `source_*` key. `remove` returns null when the key is absent, and the `put` runs regardless. So a caller that only supplies, say, `source_page_id` sees it overwritten with null before the map reaches `DetailActivity` through the `enter_event_map` extra. The comment above the puts even says the renamed values replace any existing source_* entries, and that behaviour is the bug.

I could wrap each put in an `if` null check. I'll keep the four-put shape and make each value fall back to what is already in the map. That means a present renamed value still wins, and an absent one leaves the prior entry alone. If neither exists, a null is still written, which probably matches today's output. I'll reword the comment to match. A test should cover three cases: the renamed key wins when both exist, the source_* key survives when the renamed key is missing, and the plain keys are removed either way.